The menu callbacks across the app still take our own PopupLayout type. The menus actually in use are AppCompat MenuBuilder instances, such as the one PopupHost.menu holds. Every listener and panel callback should accept MenuBuilder so they line up with AppCompat's menu API and stop depending on PopupLayout.

In VariantHolder, onMenuItemSelected and openOptionsPanel both take a PopupLayout. onMenuItemSelected always returns false. openOptionsPanel casts target to ToolbarMenuHost and checks whether the toolbar's overflow menu is showing. Neither method appears to need anything PopupLayout-specific, so switching the parameter type to androidx.appcompat.view.menu.MenuBuilder and adding that import should be enough here. I'd rather move to the library type than keep a wrapper. The callers also need to work with MenuBuilder, such as the popupHost.menu in DispatchRunnable4.

These are overrides, so the interfaces that declare them have to change in the same step. That includes MenuActionListener, PopupListener's onPrepareMenu and onMenuItemClick, and the panel callbacks onPanelOpened and closePanel. Otherwise this file won't compile. Any remaining PopupLayout references in other files still need a sweep. There's no behaviour to pin down in this file. A build plus a quick check that opening the overflow menu and the cascading popups still works should cover it.